When switching between products in the WooCommerce product panel, the description editors are rebuilt asynchronously. If the user presses save before the new editors exist, the previous item's descriptions, or nothing on first load, can be stored against the current product. Saving should never write another product's text or fail on missing editors.

Right now, each time the panel loads an item it creates a JFXPanel and builds the two HTMLEditors inside Platform.runLater. Until that runnable assigns shortDescHtmlFx and descHtmlFx, the fields still point at the previous item's editors, or are null on first load, as the existing comment says. The save action reads these fields on the Swing thread. It stores the id and both texts in the CMS. So a quick click right after switching items can persist stale text under the new product, or probably throw when the fields are null.

I'll clear both fields to null before scheduling the FX work, so "not ready" has a single clear meaning. In actionPerformed I'll return early when either field is still null. Since the fields are written on the FX thread and read on the EDT, I'll mark them volatile so the Swing side sees the assignment. I'm not disabling the button, because that would mean more thread hopping to re-enable it. A test should load item A, then switch to item B and trigger save before the FX runnable completes. It should check that nothing is saved and that A's text is never written for B.